The fallback in PulseFileSystemBrowser that extracts an HTTP status code from a non-HttpURLConnection is hard to read. Its variables are named xx, ix, ix2 and rc, and the sentinel is connectGOT_NO_RESPONSE_ERROR, so the intent is unclear. I want the method cleaned up so that it reads clearly. Its behaviour must stay exactly the same, including returning -1 when no valid status line is present.

When the connection is not an HttpURLConnection, the method reads header field 0 as the status line. It returns -1 if that line is null or does not start with "HTTP/". Otherwise it trims the line and finds the first space. If there is no space, the incremented index is 0 and it returns -1. If there is a space, it parses up to three characters after it as an integer, clamped to the string length. The logic works, but names like xx, ix, ix2 and rc hide what each value is, and rc is declared early and set to -1 for no reason. I plan a pure rename and tidy: statusLine, response, codeStart, codeEnd, and a noResponse constant. I'll return the parsed value directly and keep every comparison and bound unchanged. I won't restructure the parsing into something like split or regex, because that could shift edge-case behaviour.

The edge cases stay as they are, and that includes the ones I'm not addressing here. A line like "HTTP/1.1 " trims to "HTTP/1.1", has no space, and returns -1. A non-numeric code still throws NumberFormatException. Existing tests, or a small test with a stub URLConnection, should confirm -1 for null, non-HTTP and no-space headers, 200 for "HTTP/1.1 200 OK", and the clamped parse for a short code.